The medication groups list goes stale when a medicine changes. It only refreshes on edits to the group tables, so a rename, archive or stock change on a medicine does not show in the groups until something else triggers a reload. The groups should stay current with the medicines table too.

Today RecordDao exposes medicine reads only as one-shot suspend calls. For example, getAll runs the MedicineQueries(28) statement through performSuspending and returns a list once. Nothing can observe the medicines table. The repository's medicines StateFlow is built from a flow over the four medication group tables, so a change to the medicines table never wakes it. The fix is for the DAO to offer an observable form of getAll: a Flow built with createFlow over the "medicines" table that reruns the same MedicineQueries(28) statement. That way the observed rows match what getAll returns instead of coming from a second, hand-written query. The call is not run in a transaction, the same as getAll, which passes false there. I need to check that MedicineQueries(28) really takes a connection and returns the list, because it gets cast to that function type.

The repository then combines the groups flow with this medicines flow. It ignores the medicine list itself and only uses each emission as a signal to rebuild the groups. It probably reaches this DAO through a DAO accessor on the database, which I still need to confirm. A test should check two things. First, inserting or updating a medicine makes observeAll emit the new list. Second, the repository's medicines state updates after a medicine-only change.